The dictionary tab's collection view no longer matches the rest of the module. The shared view helpers now live in `app.util`. The bushu model exposes its kanji count as `kanji_count`. The stroke-count title layout has renamed its count text view. The file still uses the old names, so it does not build. Its Flexbox setup is also a row of unclear one-letter calls with bare numbers, so nobody can tell how the grid is laid out. Callers should read the current selection as a property, as they do elsewhere. Once it builds, it should look and behave as before.

Right now `DictionaryTabCollectionView` imports `setTextSizeDp`, `toColorStateList`, `toFormattedResourceString` and `toResourceColor` from a bare `util` package. The sibling views (the list view, the input layout, the appkit buttons) are moving to `app.util`, so this file has to follow or it will not resolve those extensions. `bindBushu` calls `item.model.getKanjiCount()`. The list view now reads the same bushu model through `kanji_count`, so I switch to that and keep the `toInt()` narrowing before passing it to `setCharacterCount`.

The binding change needs care. Only the stroke-count path uses `TitleCountBinding`, and that layout's count view is now `characterCountView`. Both places that touch it have to change: the bind method that sets the count, and the `Item.StrokeCount` branch of `applySelection` that tints the text. `CharacterCountBinding` in `bindBushu` is a different layout and keeps `characterCountTextView`. I must not rename that one by reflex. I should check the layout XML to confirm which binding exposes which id, because a wrong guess would only fail at compile time, or worse, leave one path untinted.

The `FlexboxLayoutManager` setup in `init` calls `T(1)`, `U(0)` and `R(4)`. What those names mean is unclear. The way the collection renders (wrapping rows of cells spread across the width) points to a wrapping, row-direction layout with space-around justification. So I'll set `flexWrap`, `flexDirection` and `justifyContent` by property, using the `FlexWrap`, `FlexDirection` and `JustifyContent` constants. That means adding those three imports. I prefer named constants to copying the numbers across: the intent becomes readable, and a future library change in the numeric values can't silently shift the layout. I should still compare the result on a device against the current screen. My mapping of the old calls is probably right but not proven.

`getSelectedItem()` becomes a read-only `selectedItem` property with a getter. This matches how the other views in this change expose state, such as `imageTint` and `backgroundTint` on the clear button. The logic stays the same: cast the adapter with `as?` and return `selection?.second`, which is null when no `Adapter` is installed or nothing is selected. Kotlin callers that wrote `getSelectedItem()` need updating to `selectedItem`. Java callers would keep working through the generated getter. I need to search the tab module for call sites.

A test should pin down a few things. `selectedItem` is null with no adapter and null before any tap. After a selection it returns the tapped item. A bushu cell shows the count from `kanji_count`. Selecting a stroke-count cell tints both its title and its count view. The layout manager should report wrap, row and space-around.